The logistics update code fetches its "today" and "yesterday" date labels and the elapsed-time template with hard-coded integer resource IDs. The same problem shows up in the evaluation and order-list code. These bare numbers say nothing about which text they load. They also break without warning if the generated resource table is renumbered, and the result is wrong text or a missing-resource crash at runtime. The lookups should name the string resources they mean, so the code reads clearly and stays correct when resource IDs change.

Right now LogisticUpdateTask calls getString with three literals: 2131165607, 2131165608 and 2131165606. The first gives the label for entries dated today. The second gives the label for entries whose date plus one day matches now. The third is a template whose "#" becomes the full-day count l1 and whose "*" becomes the leftover hours l2. Literal IDs only work as long as the build assigns those exact values, and nothing in the code ties a number to its meaning. A reader can only guess from context which string each one loads.

My fix is to import cn.zhui.client3275282.R and use named fields: R.string.today, R.string.yesterday and R.string.logistic_elapsed. I'm keeping the getString plus replace approach and not switching to format arguments. The resource text itself uses "#" and "*" placeholders, so changing the lookup style would also mean rewriting the strings. Behavior must stay the same. The date comparisons, the day and hour arithmetic, and the placeholder substitution don't change. Only the resource references do.

Each name has to exist in the string resources and point at the text the old number resolved to. I still need to check that in the values files, because a mismatch there would silently change what users see. The same cleanup applies to the evaluation watcher, the dialog, submit and done runnables, and the order list adapter, and for the adapter that includes a layout reference as well as strings. A test should pin down that an entry dated today gets the "today" label, that one dated a day earlier gets the "yesterday" label, and that 50 elapsed hours renders as 2 days and 2 hours.